Row backgrounds in the week-day timetable list, and the category badges in the stories list, only ever take their random colour from the first eight entries of the shared colour palette. When the palette holds more than eight colours the rest never appear, and with fewer than eight the lookup can run past the end of the array. Colours should be drawn from the whole palette, whatever its size.

In WeekDayAdapter's bind, parent_weekday gets a background from Home.colors at index new Random().nextInt(8), so the index is always 0 to 7. That hard-coded bound assumes Home.colors has exactly eight usable entries. If it has more, the extra colours are unreachable. If it ever has fewer, an ArrayIndexOutOfBoundsException can be thrown during binding. Bounding the random index by Home.colors.length fixes both cases without tying the adapter to the palette's current size. A shared constant would just move the same assumption somewhere else.

StoriesAdapter has the same pattern for the category badge colour filter, and its comment states the at-least-eight requirement. Both call sites should change together, and both comments should drop the mention of eight. Colours are still re-rolled on every bind, and I'm leaving that as it is. The one edge case is an empty palette, where nextInt(0) would throw. That probably can't happen with a static resource array. A test should confirm that every palette index can be chosen and that no index goes out of range.